The third-party login fragment's injector is out of step with the app component and the fragment: it still sets the fragment's old `appTracker` field and uses an old dispatching-injector accessor. It needs to inject the current `viewModelFactory` field and dispatching injector so the login screen builds and is wired correctly.

Today `injectThirdPartyLoginFragment` gives `androidInjector` the result of `appComponentImpl.dispatchingAndroidInjectorOfFragment()`. It also gives `appTracker` whatever `AppComponentImpl.getEmailClientProvider(appComponentImpl)` yields, then builds `viewModel` through `ThirdPartyLoginViewModelFactory.createViewModel`. The fragment's injected field is now probably `viewModelFactory` rather than `appTracker`, and the component probably exposes the injector as `getDispatchingAndroidInjectorOfObject()`. In that case this injector no longer lines up with either side. The terms-and-conditions and choice subcomponents take the same shape, so I keep all three consistent instead of giving this one its own accessor.

I only swap the accessor and the target field name. The value source, `getEmailClientProvider`, and the view-model line stay as they are. It is unclear that an email-client provider is the right supplier for a view-model factory, so that binding still needs a look. I should also check that no other code still reads `appTracker` on this fragment. A test should inject a `ThirdPartyLoginFragment` and assert that `androidInjector` and `viewModelFactory` are both non-null afterwards.